Copying a master record currently makes only the master row. The copy gets the new key and name the user gives and is stored on the block's next commit, but none of the rows under the master come with it. For a form set up in the form setup screen, copying "LEAVE" to "LEAVE2" gives a bare form with no fields, field constants, editors, viewers or workflow, so the user has to rebuild all of them. Copy should carry over every row of the master's sub-blocks under the new key values, and only once the copy has really been stored.

Today the action duplicates the selected row at the index, writes the user's new values into the key fields and name fields of the copy, and returns the copy's index. The copy is stored later by the block's own commit. Nothing looks at the block's sub-blocks, so the rows that hang off the master by its key values are never duplicated. That is why the form setup case leaves LEAVE2 with only a FORM_META row.

Before I overwrite the key fields on the copy, I need the source row's key values, so I read them with getContextValue on the original index. The sub-rows cannot be copied at that point. The master copy is not stored yet, the user can still revert, and writing children for a parent that never exists would leave orphan rows.

So I attach a block listener that waits for the block's COMMIT or REVERT modification. On either one it removes itself. On COMMIT it copies the sub-rows, but only if the copy object, taken from readObjectNow at duplication time, now has a non-null recKey. I take that as the sign the row was actually inserted. The copy's key values are read back from that same object, in case the user edited them before committing, as the form setup test does when it sets formId after the copy.

The copying walks the sub-blocks recursively. For each sub-block I build a WHERE clause over the master's key field names, converted to database style. I pull the matching rows from the table named after the template class, set the key properties to the copy's values, and hand them as inserts to the configured RecordControl. Going through the RecordControl means the rows are stored the way a normal block commit stores them, not through raw SQL. It runs against a throwaway Block that carries the sub-block's value contexts, so any defaults or contexts the commit relies on still apply.

The WHERE clause uses the master's key fields at every level. That assumes each descendant table carries those same key columns, which holds for FORM_ID here but is worth checking for other masters. Several edge cases follow from this design. If a copy is made twice before one commit, two listeners are attached, and each should fire once. A block listener that throws would break the commit chain, so everything is caught and logged rather than propagated. The master is already committed by then, so the failure is reported but not rolled back, and that limit is worth noting. It also still needs a check that the recKey property name holds across the template classes this action is used with.

The form setup test should copy LEAVE to LEAVE2, commit, and then assert the row counts in FORM_FIELD_META, FORM_FIELD_META_CONSTANT, FORM_FIELD_META_EDIT, FORM_FIELD_META_VIEW and FORM_WF_META under LEAVE2, expecting "2 2 1 1 1". Its tearDown must delete LEAVE2 from all of those tables, not just FORM_META, so that reruns start clean.